A data-source-backed view object's executeQueryForCollection zeroes the max fetch size to stop the framework from fetching rows itself, but never restores it. The view object should keep its configured max fetch size afterwards. Each query should also walk the fetched data from its start, not from a stale position.

Right now executeQueryForCollection reads mData from ds.retrieveData(criteria). It then calls setMaxFetchSize(0) so the framework does not pull rows while it sets up the collection, and calls super.executeQueryForCollection. After that the view object is left at a max fetch size of 0. Anything that reads getMaxFetchSize later sees 0 instead of the configured value, and a re-execution inherits that state. I'll capture getMaxFetchSize() before zeroing it and set it back right after the super call. The zero then only lasts during collection setup, which is the only place the comment says it is needed. Rows still arrive later through hasNextForCollection.

The same method also never resets mCurrentRowIndex when mData is replaced. hasNextForCollection and createRowFromResultSet probably index into mData with it. So re-executing the query would probably start mid-list or report that it is already exhausted. I'll set it to 0 right after assigning mData, before the super call, because that call can already pull rows.

A test should execute the view object twice and check that both runs return the full row set. It should also check that getMaxFetchSize matches the value set before the query.